The `getMovementFlags` method in `MovementFlagsCallback` is harder to read than it needs to be. It copies fields into locals that shadow them and includes a shift by zero. I want the packing written directly, returning exactly the same value for every input, so the byte layout is easy to see.

Right now `getMovementFlags` reads `this.swipeFlags` and `this.dragFlags` into locals with the same names. It then returns the drag flags shifted left by 16, ORed with the swipe flags shifted left by 8, ORed with the combined flags shifted by 0. The locals add nothing, though each value is used twice per call. The shadowing makes a reader wonder whether the locals differ from the fields. The `<< 0` is a no-op that hides the fact that the low byte is just the union of both sets.

I'll return the expression straight from the fields and drop the zero shift. Operator precedence puts shifts above `|`, so the grouping, and therefore the result, stays identical. I'm not touching the overflow behaviour the comment describes for values above 255. A test should pin the documented example: swipeFlags 12 and dragFlags 3 give 0x030C0F. It should also check zero flags and each set alone, so the refactor provably returns the same values.